AppServices does not compile against the current APIs. The session HTTP client is built with an authenticator that has no user session to use. Its timeout is set through a call that is not a real builder method. The database-check delay is passed as the wrong numeric type. The module needs to build again, with the session client authenticating as the current user and applying a one-minute read timeout.

Right now sessionComponentLazy calls withAuthenticator() with no argument, so the authenticator has nothing that ties it to the signed-in user. It also calls .g(Duration.ofMinutes(1)), a method whose purpose is unclear and which is probably not on the client builder at all. The related factory and feature module are moving to withAccessTokenInterceptor(UserManager). I want to follow the same pattern here: resolve UserManager through product.getAppComponent and pass it in. That needs the app.extensions.getAppComponent import. Having the authenticator look up the user globally on its own would go against that direction.

For the timeout, the intent is plainly a one-minute read timeout, so readTimeout(Duration.ofMinutes(1)) is the right call. In maxCount, AppConfig.getDatabaseCheckMinDelaySeconds() probably returns an Int. TimeUnit.SECONDS.toMillis needs a Long, so I convert it with toLong(), and the value does not change. A test should check that the session client has a 60-second read timeout and that its authenticator gets the app's UserManager.